Two places in the test code each carry their own recursive search of an Android view tree for a view of one particular class. GlobalRealNameTest walks the decor view looking for a BirthdayView, and the WebPage CLI helper walks it looking for a WebView. The two copies are the same walk with a different type check. Tests should have one shared helper on the test bridge that finds the first view of a given type in a tree. Then every test locates views the same way, and new tests don't need to paste in yet another copy.

Right now GlobalRealNameTest has a private static birthdayView(View) method. It returns the view when it is a BirthdayView. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null match, and it returns null when nothing matches. WebPage.find(View) does exactly the same thing for WebView. The only differences are the instanceof check and the return type, so one generic method can replace both.

I'll add a public static `<T extends View> T viewOf(View v, Class<T> type)` to Host. Both callers already depend on Host, so it is the natural home. It uses `type.isInstance` and `type.cast` in place of the hardcoded instanceof, which gives WebPage a typed WebView back without a cast at the call site. The walk stays depth-first and pre-order, returning the first match, so both callers get the same view they got before. Because of the isInstance check, a subclass of the requested type also matches, just as instanceof did. A null root is not an instance of anything and not a ViewGroup, so it still returns null.

Then I delete birthdayView and find, and point the call sites at Host.viewOf. In GlobalRealNameTest those are the `first` capture, the polling loop that waits for the second start's view to replace the first, and the assertNotNull. WebPage.shown becomes a single return. The unused ViewGroup imports go from both files, and WebPage also loses its View import. GlobalRealNameTest still uses View, so that import stays. There is no behaviour change to pin down. The existing aSecondStartCancelsTheFirstCallerAndTheSecondGetsTheResult test and the WebPage users already exercise the helper. If anything, a small Host test on a nested layout could confirm first-match order and the null result.